On a new install, the cloud page's tabs are built from the cached category config, and that cache is empty. The page shows only recommend and all until the app is restarted. The categories fetched at startup should add their tabs right away, without a second launch.

In MainPresenter, the category request's onSuccess only calls saveCategoryConfig(result.data) on AppConfigCache. The cloud fragment has already laid out its tabs from whatever the cache held, so fresh categories only show up on the next start. That is why the existing test launches MainActivity twice. My fix is for the presenter to tell the view once the data arrives. I'll add showCategories to ArchiveDownloadListView. MainPagerFragment implements it by calling cloudFragment.setupTabs, guarded on the home fragment, the cloud fragment and its view all existing. To avoid needless rebuilds, I serialise the cached config with JsonUtils before saving and compare it with the new data. I only push to the view when result.data is non-null and differs from the cache.

The test should stop warming the cache with a first activity. It should open the main page once, wait until the tab container has five children, and check that "Houses" and "Stories" sit at positions 2 and 4.